The checkout test opens the order preview straight after setting up HomeActivity, without letting pending work finish first. It never checks that the preview shows the user's delivery address. The test should wait for the home screen to settle, then confirm the expected address ("漕溪北路88号") appears before paying.

In previewFromCart, the test builds HomeActivity with Robolectric and calls AppNav.openOrderPreview right away. It then reads the next started Intent and builds OrderPreviewActivity from it. HomeActivity probably starts asynchronous work on setup, such as network calls to the mock server or posted main-looper tasks. That work can still be pending when the preview is launched, so the preview may begin from an incomplete state. The test class probably already has a settle() helper that drains queued tasks. I'll call it after HomeActivity setup, so the handoff starts from the same quiet state each run, rather than adding a separate ad-hoc idle call.

The unpaid WeChat test currently goes straight to pay(preview). It should first assert that preview.tvAddress contains "漕溪北路88号". That pins down that the preview has loaded the user's address before payment begins. It also guards against the preview quietly proceeding with no address. The rest of that test, the paymentOrder request check and the isFinishing check, stays as it is.